The layout DSL names things inconsistently. The text helpers `label` and `textButton` take `fontSize`, while the rest of the codebase talks about text size. The root-style helper `applyRootStyle` and the width helper `fillWidth` also read oddly next to their siblings. The goal is to rename these to `textSize`, `initRelativeLayout` and `matchParentWidth`, and to update every screen, including the health waiver screen, so the project still compiles with no change in behaviour.

The health waiver view starts its root with `applyRootStyle()`, which only sets the background colour to `Color.background()`. It then builds its title and body with `label(..., fontSize = ...)`. The layout helpers are being renamed: the `fontSize` parameter on `label` and `textButton` becomes `textSize`, and `applyRootStyle` becomes `initRelativeLayout`. Because named arguments bind by name, every call site that passes `fontSize =` stops compiling. The old import of `applyRootStyle` breaks too. Keeping the old names as deprecated aliases would avoid touching callers, but it leaves two spellings side by side, so I'm updating the callers directly.

In this file, the import becomes `initRelativeLayout`, the root init call changes to match, and the title and body labels switch to `textSize`. The values stay 18 and 16, with the same alignment and `multiline` flags. The back and agree `textButton` calls probably pass no size, but I still need to check them. Other views, such as playback and history, need the same edits, plus `fillWidth` becoming `matchParentWidth`. A successful build is the main check. Beyond that, I'd confirm the waiver screen still shows the same background and text sizes.